Null-checks and equality comparisons in this class and in the related event, predicate and reducer classes go through n.u.c.j, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear, and behaviour must not change.

OnOpenedRoomChanged.equals compares roomId with n.u.c.j.a and compares isRoomFragmentVisible with ==. Judging by how the related files use them, j.a is a null-tolerant equality check and j.e is a non-null parameter check. The opaque name is the whole problem: nothing is broken, but anyone reading equals, or a filter such as RoomIdPredicate or ReceiptRoomFilter, has to look up what j.a means. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not switching to Objects.equals, so that every file uses the same family of calls that already covers checkNotNullParameter and checkNotNull.

The same rename applies across the other classes, including a comment in ScreenInfo that names j.e. Two null roomIds must still be equal, and null against non-null must not be. A test should build pairs of OnOpenedRoomChanged that differ only in roomId, including null roomIds, or only in the flag, and confirm equals gives the same results as before.